Exporting the document shown in a WebView to a PDF does not work off a device. The export uses android.graphics.pdf.PdfDocument, and that class has no implementation outside real Android. Under the JVM/Robolectric test suite that now exercises settings, services and reports, the export fails, and the failure callback fires instead of a file being produced. The export should still lay the full content out at its height, scale it to the page width and cut it into A4 pages. It should do this with the PDF library the rest of the app already uses, so it behaves the same on devices and in tests.

Today PdfView lays the WebView out at its full content height and works out a scale from the page width. From that it gets a sliceHeight of pageHeight divided by scale, at least 1, and a page count rounded up. It then opens a PdfDocument and, for each page, starts a page, scales and translates that page's canvas, draws the web view into it and finishes the page. After the loop it writes everything to the file and closes the document in a finally. The only problem is PdfDocument itself: off a device it has no implementation, so export cannot run in tests. The other PDFs in the app already use iText, so switching this code to iText removes the platform dependency without bringing in a new library.

iText cannot take an Android Canvas, so I rasterise each slice instead. For every page I create a Bitmap that is width wide and sliceHeight tall. I fill it white, because otherwise transparent areas turn black once the bitmap is encoded as JPEG. I translate by minus i times sliceHeight and draw the web view into it. I compress the bitmap to JPEG at quality 90 and wrap the bytes in an iText Image, then scaleToFit the page size. Because the bitmap is drawn at the view's own resolution and scaled by iText, I no longer need canvas.scale. The Document gets a Rectangle of pageWidth by pageHeight with zero margins, so each image fills a page just as the old canvas did. Each page is now a raster image rather than vector content, which I accept for this export.

The lifecycle changes too. PdfWriter.getInstance needs the output stream before the document opens, so I now create the directory and the file before drawing anything. The page loop moves inside the stream's try, and document.close() is called there before out.close(). The outer finally that closed the document goes away, because closing an iText document that was never opened or that failed partway is not something I want to do unguarded. The catch gains DocumentException alongside IOException and RuntimeException, and it still restores the view bounds and calls callback.failure(). The success path still restores the view and passes file.getAbsolutePath(). The content is short enough that pages can be 1, and that case still yields one page.

A test should export a WebView under Robolectric and check that the success callback returns a path that exists. It should also check that the file opens as a PDF with the expected number of pages for a given content height.